The preview content for the attraction gallery sits in an object with a long, confusing name next to a comment, exposed as a field called lambda_1. The names say nothing about what they hold. The preview code should read plainly so people can find and reuse it. The view model's fetch function is also misnamed getHomeBanners, though it loads main attractions, and it should say so.

Right now the preview composable (a Column with a white background, the app header, a section title and the gallery, using a navigation controller built from the local context) lives in AttractionGalleryComposeUISingletons. A comment explains that the name is kept apart from a class the Compose compiler generates for the same file. The composable is exposed as lambda_1. DefaultPreviewAttractionSingle passes that field to EcoTrailTheme. None of these names say what the value is.

I am renaming the object to AttractionGalleryPreview and the field to content. The comment then goes away. The new name no longer resembles the generated ComposableSingletons class, so no explanation is needed. The value itself stays the same, so only its references need updating, which here means the preview call site.

In MainAttractionViewModel, I am renaming getHomeBanners to getMainAttractions. It is private, so only its call in init changes.

No behaviour changes, so the test is that the project compiles and the preview still renders the same header and gallery.